Sync activity entries are created with bare integer event types (0, 1, 5) scattered across the sync service, sync state and the job update senders and workers. Nobody reading a call site can tell what kind of event a number means, and a mistyped value would go unnoticed. Every call site should state its event kind by a readable name, with the stored values unchanged.

Right now every `new SyncActivityEntry(...)` call passes a literal first argument. In `SyncService` that is always 0: for the three success entries that record the sync with the server, and for the failure entry inside `handleSyncException`. Elsewhere 1 marks uploads (sent field update, note created or updated, invoice update, hazard update, uncompleted step, rescheduled job). 5 marks removal of a failed invoice update. 0 also marks a note deletion. The meaning exists only in whoever wrote the number. I want named constants on `SyncActivityEntry` itself: generic, upload and from-server-delete, each with the same value as the literal it replaces. That keeps persisted rows and any code that reads the type working exactly as before. An enum would be cleaner, but it would change the constructor and the stored column, which is more than this needs.

The mapping has to be exact, literal for literal. Note deletion stays generic (0), not upload, even though it looks odd; changing it would change behaviour. I leave try/catch placement and the SQLException handling alone. Other call sites probably use other numbers and still need a look. A test should check that each constant equals its old integer.